The forgot-password screen for merchants still calls the network layer through its old API: it creates the service with `createApi`, starts requests with `subscribe`, and passes errors to `onError`. The rest of the app has moved to the updated client and callback conventions. This view model needs to match them so it builds, and so sending and checking the SMS code keep working as before.

Right now `ForgotPwdMerViewModel` gets `AccountApi` through `ApiClient.createApi`. It starts `sendSmsInfo()` and `checkSmsInfo(code)` with `.subscribe`, passing a `LambdaCallback` whose error branch is `onError`. Other view models and activities are moving to `.enqueue` and `onFailure`. `WelcomeActivity` in particular already builds its service with `ApiClient.create`. So this file probably stops compiling once the old names go away. I'll switch it to `ApiClient.create`, `.enqueue` and `onFailure` rather than keep a private adapter, so that every call site follows one convention.

The success handlers stay the same. One clears loading, shows "验证码发送成功" and launches the countdown coroutine. The other puts `smsCode` into a Bundle and posts it to `resultData`. The failure handlers still call `handleException(it)`, which relies on `it` still being a Throwable under `onFailure`. I still need to check that. I also need to check whether `handleException` itself clears the loading flag, because neither failure branch calls `setLoading(false)`. A test should pin down that a successful check publishes the code under "smsCode", and that a failure reaches `handleException`.